After picking a store for pickup and getting a successful cart update, going back doesn't deliver the updated cart to the screen that opened the store picker. That screen never reacts to the update. The "success_update_cart" result should reach the screen being returned to, so it can act on the new cart.

In the SuccessState branch of StorePickUpAction, the loading dialog is dismissed. The code then takes getCurrentBackStackEntry() from the nav controller and writes the result into that entry's SavedStateHandle before popping. The current entry is the store pickup screen itself. That entry is destroyed by the pop. The screen that opened it observes "success_update_cart" on its own currentBackStackEntry, so it never sees the value. The existing comment claims the current entry is the right target, and that claim is the mistake. The correct target is getPreviousBackStackEntry(), read before popping, because after the pop a different entry becomes current. I'll keep the write-then-pop order and the null check on the entry.

SelectOrderModeHandler has the same inversion and needs to change alongside. It should clear the key on its own entry, store the cart on the previous one, and reset cartState so the redirect runs only once. SelectOrderModeFragment's observer type should become Cart? to match what is stored. I still need to check what type StorePickUpAction actually writes under that key. A test should confirm that after a successful pickup, the previous entry holds the cart under "success_update_cart" and the popped entry does not.